The media helper this screen uses lives only inside the order/myorder package of the transaction module, so other modules that need the same picture handling would have to duplicate it. It should be consumed from the shared components utilities so that one implementation serves every caller.

This class, which submits information with a photo through ESInfoSubmitTask and SelectPictureDialog, currently imports MediaUtils from com.mivaro.mobile.ebuy.transaction.order.myorder.utils. That utility is probably general-purpose media handling, so keeping it in a transaction-specific package ties it to this feature and encourages copies elsewhere. The need is to point this caller at the shared com.mivaro.mobile.components.utils.MediaUtils. I am only changing the import and not adding a new wrapper, because the call sites should keep working unchanged provided the shared class exposes the same static methods with the same signatures.

I still need to check that each method used here exists on the components version with the same behaviour, confirm the transaction module depends on the components module, and find the other callers of the old class before removing it. A test should show that picture selection and submission still produce the same file or URI as before.